Throughout the app's view-binding code, the results of findViewById are cast by hand to the widget type of the field or local they are assigned to. Examples are the view holders in SearchAntistopAdapter, along with other adapters, dialogs and popups. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise and trigger redundant-cast lint warnings. I want the explicit casts gone across the codebase, with the binding code reading as plain assignments. Which views get bound, and to which fields, must stay exactly the same.

Each holder in the SearchAntistopAdapter file binds its widgets in the constructor by calling view.findViewById and casting the result. HolderView, ClearAllHolder, KeywordHolder and AppStoreHolder all do this, with casts to RelativeLayout, ImageView, TextView or LinearLayout. In ClearAllHolder, for example, mSearchAntistopClear is cast to TextView from R.id.just_text. The casts no longer do anything. findViewById is declared generic over the view type, so Java infers it from the field being assigned, and the cast just repeats what the field's type already says. The IDE and lint probably flag each one as redundant, which hides warnings that matter.

The fix is to drop the cast and keep each assignment otherwise the same: the same receiver, the same R.id constant, the same field. I could instead move to view binding or a binding library, which the code's repetitive holder setup hints at. That would be a larger structural change, would touch the layouts, and is out of scope for a cleanup. Adding a helper method to do the lookup would also just reintroduce indirection that the generic method already makes unnecessary. So I keep this purely mechanical.

The edge case to check is where inference no longer has a target type. A chained call with no target, such as calling setText straight on the result of findViewById, would infer View and fail to compile without the cast. Every spot I touch here assigns to a typed field or a typed local, so inference works. The other affected classes follow the same rule: FavorWebsiteAdapter, HomeWebsiteAdapter, HomeCategoryAdapter, WebSiteItemAdapter, KBTabAdapter, SearchHomeHolder, UpgradeSelfDialog, NightPopWindow, TabsChannelActivity and DialogLoadingFragment. That includes the custom types UDTextView and AVLoadingIndicatorView. Inference works for these only if the generic findViewById is available to them. That depends on the compile SDK and the support library level, which I should confirm in the build config. Behaviour at runtime is unchanged. A wrong layout id would still throw ClassCastException at the assignment, because the compiler inserts an equivalent checked cast.

No new logic means no new unit tests. What matters is that the project still compiles cleanly, with no new unchecked or inference errors, and that the redundant-cast warnings go away. A quick run through the search suggestions, the app store rows, the tab cards, the upgrade dialog and the loading dialog would confirm that every bound view still lines up with its layout.